The POST helpers in QwebService name their first parameter str_file, even though it is the URL the request goes to and never a file. Someone reading a call site or the signature of getResponseTextpost, getResponseTextpostnew, getResponseTextpostwithHeader or getResponseTextpostSurvey could fairly think they should pass a file path. Nearby comments about a "photo" field and a ".jpg" file name make that misreading more likely. Please give the parameter a name that says it is the request URL, in all four methods. Behaviour, signatures' types and callers must stay exactly as they are.

Each of the four POST helpers takes a String called str_file and uses it for one thing only: it is passed straight to new HttpPost(...) to build the request. Nothing in these methods opens a file, reads a stream from disk, or treats the value as a path. The name is simply misleading. In getResponseTextpost it sits beside a doc comment about a "photo" form field and a generated "…jpg" name, which makes it even easier to believe a file path is expected.

The fix is a pure rename of that parameter to urlString. I considered changing the type to java.net.URL or URI, since that would document intent through the type itself. But that changes the public signatures, forces every caller to construct a URL and deal with MalformedURLException, and turns a clarity fix into a behavioural one. Java parameter names are not part of the binary or source contract for positional calls, so a rename leaves every caller compiling unchanged. That is exactly the scope I want.

Inside each method, the only place the parameter is read is the HttpPost constructor, so that is the only body line that changes per method. That holds for getResponseTextpost, getResponseTextpostnew, getResponseTextpostwithHeader, and getResponseTextpostSurvey, where the HttpPost is built further down inside the try block. I should double-check that no local variable named urlString already exists in any of these bodies. A clash would fail to compile rather than shadow silently, so it is easy to catch. I should also check that no Javadoc @param tag still says str_file. The doc comments visible here describe the form fields rather than the parameters, so there is probably nothing to update, but a quick search for str_file in the project is cheap.

I am deliberately leaving everything else untouched. That includes the token-expiry logic in getResponseTextpostnew with its HH-based SimpleDateFormat, the hh note about getResponseTextpostSurvey, the headers, and the form entity. Mixing in other fixes would make this harder to review and is outside what was asked.

No new test is really needed for a rename. What matters is that the project still compiles and that existing callers pass the same argument in the same position. If there are tests around these helpers, they should keep passing unchanged. A reasonable check is that the request still goes to the given URL for each of the four methods, so the rename did not accidentally swap in another variable.